The APM monitor screen has three problems. In right-to-left languages, the top bars on the main APM screen and the detail screen take their left and right insets from the wrong sides, so they are offset or clipped. The Transactions tab receives the search state where it expects its bottom-sheet state, so that tab's bottom sheet does not behave as intended. The bar chart legend builds one row per entry in the raw chart data, not one per plotted dataset, so it can disagree with the chart. All three should behave correctly.

Both `ApmScreenTopBar` and `topBarContent` build a `WindowInsets` from a `PaddingValues` called `padding`. Its `left` is filled from `calculateStartPadding(layoutDirection)` and its `right` from `calculateEndPadding(layoutDirection)`. `WindowInsets` left and right are absolute sides, while start and end depend on layout direction. In LTR they match, so the mix-up only shows in RTL. In RTL the start padding is the right-hand inset, and it ends up on the left. The fix is the direction-aware absolute accessors, `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`. I considered swapping start and end by hand when the direction is RTL, but the absolute accessors say exactly what is meant and need no branch. Top stays `calculateTopPadding()` and bottom stays `0.dp`. The left/right accessors are members of `PaddingValues`, so the two imports for `calculateStartPadding` and `calculateEndPadding` become unused and can go.

In `pagerPage`, page 1 calls `TransactionsTab` with `searchState` in the position just before `controller`. That slot should get the tab's bottom-sheet state, which the view model holds as `model.transactionsBottomState`. I'll pass `model.transactionsBottomState.collectAsState()`, the same way other flows are collected inline. The surrounding code already does this with `apmTimeFilterState.collectAsState()`. I still need to check that the parameter type of `TransactionsTab` is the `State` of that flow's element type. I also need to confirm that nothing on page 1 still needs `searchState`. The comment says pages 1 to 4 reset the search icon flag, so search is probably not used there.

In `BarChartZoho`, the legend loop runs `0 until chartData.size` and reads `chartData[i]` as a list of strings for each row. The legend should describe what is plotted, which is `dataSets`, so the bound becomes `dataSets.size`. The edge case is that the index still reads `chartData[i]`. If `dataSets` can ever be longer than `chartData`, this would go out of bounds. I need to confirm how `dataSets` is built from `chartData`, and that it is never longer. Presumably each dataset comes from one chartData entry and some entries produce none.

For tests: a Compose UI test under an RTL `LayoutDirection` with asymmetric horizontal padding should check that the top app bar's left and right insets match the physical sides. An LTR run should give the same result as today. A transactions-tab test should check that opening and dismissing its bottom sheet follows `transactionsBottomState`, not the search state. For the chart, chart data with more entries than datasets should produce exactly as many legend rows as datasets.